The wait-time list screen's code is hard to follow because its names mislead. The field holding the park, which arrives as "1" or "2", is named as if it held a park's display name. The saved list position is misspelled. One click handler uses arg0–arg3 while its sibling uses real parameter names. Locals such as obj, temp_list, p_id, w, flag and list_ride say nothing about what they hold. Please give these clear, accurate names so the screen is easier to read and change safely. Behaviour must stay exactly the same.

The activity reads the "Park" extra into a field called ParkName, but the comment beside it says the value is "1" or "2". LoadData parses it with Integer.parseInt into p_id. loadWaitTime, LoadParkData and showSubmitWaitTimeAc compare it as a string to pick the labels and the preOpenType value (701 or 702). The field is an identifier, not a name, and anyone reading lblParkName.setText next to ParkName.equals would reasonably confuse the two. I'll call it parkId. The parsed integer in LoadData becomes parkNumber, so the string and int forms stay distinguishable within that method.

The saved scroll position, currentPostion, is misspelled. It is written in both click listeners and read by lv.setSelection in both list setups, so I'll rename it to currentPosition everywhere in one go. A missed spot would be a compile error, not a silent behaviour change.

The two onItemClick listeners look inconsistent. The sectioned one already names its parameters parent, view, position and id. The flat one uses arg0 through arg3, and its comment says "arg2 indexes waitTimeList directly." I'll give the flat listener the same parameter names and update that comment to say position. Inside both listeners the selected ride is called obj, and in the sectioned one the section list is temp_list. I'll use ride and sectionRides. The parameter of showSubmitWaitTimeAc becomes ride as well, so the value carries one name from the tap to the static hand-off into SubmitWaitTimeAc.listObj. In LoadData, the item built from each message, currently w, also becomes ride. In the grouping routine, flag becomes found and list_ride becomes locationRides. The comment explaining the flag has to follow the rename, since it names the variable.

I'm limiting this to renames inside this file. Each listener still does new WaitTimeLi() and then reassigns it, and the two label blocks in loadWaitTime and LoadParkData are still duplicated. Those could be tidied, but folding them in would make the change harder to review as behaviour-neutral. Accessors like getWatiTime belong to WaitTimeLi and would drag other files in, so they stay too. The "Park" extra key keeps its spelling, because the caller that sets it depends on that exact string.

There are edge cases to keep intact rather than fix. In showSubmitWaitTimeAc, a park other than "1" or "2" leaves preOpenType at its previous value, and its null checks stay. In loadWaitTime and LoadParkData the parkId.equals calls are not null-guarded, exactly as ParkName's were. LoadData still throws on a non-numeric value, inside its existing try. The found loop resets to false on every inner iteration and breaks on a match, so the comparison against true decides duplicates exactly as before. The section mapping in the sectioned listener (upperCount, count, pos) is untouched apart from the list variable's name.

Since nothing observable should change, a test should pin current behaviour. Starting the activity with Park set to "1" should show the Disneyland label and the magic-hours labels, and "2" should show California Adventure. Tapping a row in the flat list should select waitTimeList at that position. Tapping in the sectioned list should select the right ride past the header rows. The tap should also set preOpenType to 701 or 702 for each park. Finally, the grouping step should produce each location once, sorted.